The shared Runnable that the app posts to the UI thread is named `a_2`, which says nothing about what it does. Every call site that schedules UI work through it is hard to read and review. Rename it to a descriptive name across all users, with no change in behaviour.

Today PlaybackActivity schedules a TimerTask every 1000 ms, and its run method calls runOnUiThread with `new a_2(PlaybackActivity.this, 16)`. The same class is constructed elsewhere with other integer codes. CastControllerFragment uses 18 from its timer, ListLoader uses 12 once parsing finishes, SplashActivity uses 17 after a 3000 ms delay, ServerListActivity uses 11 to reset exitPending, PlayerActivity uses 20 for the ad retry, and MainActivity uses 13, 14 and 15. The name `a_2` is unclear. Readers have to open the class to learn that it is a dispatcher keyed on an owner plus an integer selector.

I'm renaming it to ScreenTask in place. It stays in the same package so the imports and fully qualified references change only in the class name. I'm not splitting it into separate Runnables per case. That would change the dispatch structure and widen the change. Every constructor call keeps the same arguments, so each code still maps to the same action. The class file itself and any call sites in files I haven't opened still need a look so nothing is left referring to the old name. The build compiling is the main check. A test could also confirm that the 1000 ms playback timer still triggers the code-16 action on the UI thread.